When the app chooser dialog is opened with selection display enabled, the app currently stored for that setting is not reliably marked as checked. Users should see the chosen app ticked, and a wrong row layout should fail visibly instead of silently dropping the mark.

In PackageAdapter.getView each row is cast to TextView and given the activity's label. The check mark is applied only when showSelection is set and the row view also happens to be a CheckedTextView. That second condition hides the problem: if the selection case inflates a plain text row, no row is ever checked and nothing reports it. That is probably why the stored app isn't marked. So the layout choice for the selection case needs a look, to make sure it uses a checked row.

I'm dropping the instanceof guard and casting straight to CheckedTextView whenever showSelection is true. A wrong layout then throws a ClassCastException on the first row instead of quietly losing the mark. I prefer that to keeping the guard and logging. If selectedPackage is null, equals returns false and every row is unchecked, which is fine. Without showSelection, plain TextView rows are never cast. I'm also shortening the class comment.

A test should check three things. With showSelection on, only the row whose package matches the stored value is checked. All other rows are unchecked. With showSelection off, plain rows still render.